ScoreCounter, like several other game classes, types its scene as the opaque `s4.b_2`, which tells a reader nothing. The scene should be referred to by the readable engine scene type used consistently across the games, so that signatures document themselves and the code is easier to maintain.

ScoreCounter keeps a private final field `scene` and takes a scene as the first constructor argument, and both are typed `s4.b_2`. Nothing about that name says it is the engine scene that the banner, back button, hearts and score label belong to. The same type shows up in FallingWord, ThungHangSpawnCallback, the frog controller and prompt classes, and in the activities' `s()` overrides. So I'm switching all of them together to `scene.EngineScene`, so that the constructor signatures line up. If I updated ScoreCounter alone, a caller passing one type to a constructor expecting the other would probably fail to compile.

In this file the work is the import plus the field and parameter types. How the scene is used should stay as it is. I still need to check that every place that creates a ScoreCounter now passes an EngineScene; GameThungHangActivity's `gameScene` is probably one of them. There is no behaviour to test. A successful compile and a quick run of the game, checking that the hearts, score and back button still show up, should be enough.